The driver contact click listener on the order screen is written against helpers and sheet methods with unclear names. The null check, the blank-string test, the prefix test and string concatenation all go through them, and so do getting the context and closing the sheet. It also reads the driver's phone and tracking link as plain fields. This no longer lines up with the driver info bottom sheet and the standard Kotlin runtime helpers the rest of the app uses. The listener should work with that sheet and those standard APIs. Dialing, opening the link and dismissing must behave exactly as they do now.

The listener has three modes. Mode 0 reads the driver's phone from the owning sheet's driverInfo and hands it to the dialer. It skips only a zero-length number, so a number made only of spaces still reaches the dialer. Mode 1 reads the tracking link, skips it when it is blank, and adds "http://" unless the link already starts with "https://" or "http://". It then fires a VIEW intent and swallows any exception. Every other mode closes the sheet through v0(). Missing driver info or a null value means nothing happens. The logic is fine. The trouble is what it calls: v.Intrinsics.h, gd.s_2.j, gd.s_2.s, Intrinsics.m, i0() and v0(), plus direct reads of driverInfo.phone and driverInfo.trackingUrl.

The cause is that the surrounding code now speaks standard names. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, StringsKt.isBlank, requireContext() and dismissAllowingStateLoss(). These include the tracking-link listener, the tag-action listener and the picker listener. This class has to match them, or it points at things that no longer line up. The owner also needs to become the driver info bottom sheet in the bottomsheets package, in place of DriverContactBottomSheet. The constructor parameter type changes to match. DriverInfo is read through getPhone() and getTrackingUrl(), probably because it is a Kotlin class whose properties are exposed as getters.

I map each call one for one and do not restructure anything. For example, I could fold the scheme check into a shared helper with the tracking-link listener, since both carry the same prefix logic. That would mix a behavioural refactor into what should be a mechanical swap, and it would make a regression harder to spot. So Intrinsics.h becomes checkNotNullParameter, gd.s_2.j becomes StringsKt.isBlank, and the two gd.s_2.s calls become startsWith. Their false argument reads as a case-sensitive match, which plain startsWith keeps. Intrinsics.m becomes stringPlus, i0() becomes requireContext(), and v0() becomes dismissAllowingStateLoss(). The class comment that names v0() gets updated too.

The edge cases I must keep are these. The phone path checks only length while the link path checks blankness. A link starting with "HTTP://" in upper case still gets "http://" put in front. A null driverInfo or a null value is a no-op. Exceptions from startActivity in mode 1 stay swallowed. One thing still needs a look: the new sheet must expose driverInfo as a field this listener can read. Otherwise that access needs a getter as well. I also need to confirm that every place constructing this listener passes the new sheet type.

A test should pin mode 0 with an empty phone doing nothing and a non-empty one starting the dial flow. Mode 1 should leave "https://x" and "http://x" as they are, turn a bare host into "http://" plus the host, and do nothing for a blank link. Null driverInfo should do nothing in both modes. Any other mode should dismiss the sheet. A test where startActivity throws should show the tap does nothing visible.